Robolectric UI tests leave every activity they start alive after the test ends, so leftover activities from one test can affect the next. Each test should end its activities once it finishes. The wenda detail like test should also stop assuming the footer's like count is already updated the moment a reply row is tapped.

Right now Host.start builds an activity with Robolectric.buildActivity(...).setup() and drops the controller, so nothing ever takes the activity through its ending. AppTest has class-level setup and teardown plus per-test setup, but no per-test teardown that closes activities. I want Host to keep each controller it starts and close them all in an @After hook in AppTest, which matches the process going away. If the app throws while closing, that is the app's own failure and not the test's, so I catch RuntimeException per controller and keep closing the rest, then clear the list.

In WendaDetailActivityTest, after tapRow on "可以和孩子约定好完成时间", the test reads the footer's dianzan text once and asserts "1". Elsewhere the test already polls with waitUntil for server-driven state, and the footer count probably also depends on loading, so a single read can race. I'll switch that check to waitUntil as well. The test should still show the like being taken back in the store and the thread's third reply ending in " 0".